The profile dialog's close handler no longer matches the profile view binding. It reaches for a `mainLayout` container that `ProfileBinding` probably no longer exposes, so the code fails to build. Tapping close in either mode should still animate the dialog away, using the profile's header container.

`DialogLayoutClickListener.onClick` switches on `mode`. Cases 0 and 1 behave the same: each casts `target` to `ProfileBinding`, reads its `mainLayout`, and passes that `ConstraintLayout` with the `Dialog` to `KidsDialogFunctionalityKt.hideDialogWithAnimation`. `ProfileBinding` now implements the standard `ViewBinding` with `getRoot()`, and the fields it declares include `bodyLayout`, `headerLayout` and `textView`. The name `mainLayout` now lives on `SearchBinding`. So the profile binding probably has no `mainLayout` at all.

I'll point both cases at `headerLayout`, which is a `ConstraintLayout` and so fits the helper's parameter type. I'm not using `getRoot()`, since I expect the animation to act on an inner container, not the whole root. I'm not using `bodyLayout` either; I believe the header is the part that slides, but that still needs a look against the layout file. I'll leave the default branch alone. Other callers that read `ProfileBinding.mainLayout` also need checking. A test should confirm that for modes 0 and 1 the helper receives `headerLayout` and the same dialog instance.